Adapters and dialogs across the app each expose a generic `setData` or a mix of edit-mode setters, which makes call sites hard to read. The ask is to give them descriptive, consistent method names, so that each call says what it is setting. For example, the category drag grid's adapter should say it sets items and toggles checkability.

In this activity, the TypeLevelAdapter receives its list through `setData`, and the edit toggle calls `setEditing(isEditing)`. The click listener for the same grid calls `setEditMode` for the same purpose, so one adapter has two spellings for one concept. I'm settling on `setItems` for the list and `setCheckable` for the mode flag, and switching every caller over. That includes the listener, so the activity and the listener stay in agreement. `LevelBeanComparator` now takes the activity in its constructor, so the sort call passes `this`. I still need to check what the comparator does with it.

Elsewhere the same cleanup renames `setData` to names that fit each owner, such as `setLawList`, `setRecords`, `setMedals` and `setOptions`, rather than one name everywhere. Every rename has to reach all of its callers, including ones in files I'm not editing directly, or the build breaks. The behaviour shouldn't change. A test should check that toggling edit still flips checkability and that the grid keeps the sorted type order.